The item-reorder drag callback refers to RecyclerView's nested adapter and view-holder types by the short names `RecyclerView.e` and `RecyclerView.b0`. It is unclear what these are, and they do not match the public RecyclerView API. The adapters and the swipe-delete callback are moving to the standard type names at the same time, so this callback must use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` too. That keeps the code consistent with them and buildable against the library as published. Drag and swipe behaviour must not change in either mode.

Today `ItemReorderTouchCallback` holds its `adapter` field as `RecyclerView.e`. Its overrides `b`, `g`, `h`, `a` and `i` take `RecyclerView.b0` for the view holder and the drag target. The same short forms appear in the adapters (HelpAdapter, ThemeAdapter, FontAdapter, PublicContentsAdapter) and in SwipeDeleteCallback. Those are all being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The adapters also get `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` with a `ViewGroup` parent. If this callback kept the old names, it would no longer agree with the adapters it is paired with.

The fix is a type-only rename: the field type and every view-holder parameter. I am deliberately leaving the callback's override names (`b`, `g`, `h`, `a`, `i`) and the method bodies as they are. SwipeDeleteCallback also keeps its method names while only its parameter types change, so this matches. Renaming those methods is a separate step, and it is probably tied to how the ItemTouchHelper callback base class is declared. The mode switch and its pairing of `mode` with a specific adapter stay untouched, and so do the `ig.h_2.e` null checks. So do the comments about both branches returning the same value and swipes having no effect.

What still needs a look: whatever constructs this callback must now pass a `RecyclerView.Adapter`. Code in the `g` and `a` bodies that casts `adapter` to a concrete adapter, or calls methods on the view holder, probably still compiles, since only the declared supertype name changes. But each call site should be checked. A test should confirm the build succeeds. It should also pin down that in both modes movement flags are unchanged, dragging still reorders items, releasing still finishes the drag, and swiping still does nothing.